The code carries IDE warnings that add noise without changing behaviour: redundant fully qualified class names, unused local variables, redundant conversions and similar leftovers. I want these cleaned up so the code reads clearly and real warnings stand out, with app behaviour unchanged.

In HomeScreenCardBaseInferior, the block that decides whether sales are closed but the draw is still pending writes `java.time.LocalDateTime` in full three times. It does so for `agora`, for parsing `limiteVenda` and for parsing `dataFim`. I'll refer to it by its simple name. That depends on `java.time.LocalDateTime` being imported at the top of the file. I need to check whether the import is already there and add it if not. I also need to make sure no other `LocalDateTime`, such as a kotlinx one, is imported, because that would silently change which type is parsed.

The logic itself stays the same. `runCatching` still turns unparseable dates into null. Strings with an offset or a trailing Z still fail `LocalDateTime.parse`. The comparison still uses local wall-clock time in the device's default zone. The condition still requires `limiteEstimativa` to be before `agora` and `fim` to be after it. A test should pin that window and the null cases, so the cleanup is proven to change nothing. The related cleanups elsewhere, such as dropping the `.toDouble()` on `saldo`, probably rely on `saldo` already being a Double, and that needs a quick look.